The search mapping code no longer builds against the current search models. It reads the response classes' public fields directly, but those classes now expose their data only through accessors. It also uses old field names on the `Search` model and calls the `SearchRequest` constructor with extra trailing arguments that the constructor no longer takes. The mapping between server responses, the in-app search and outgoing requests needs to compile again and keep its behaviour. Results, facets, sort options and distance filters should come through as before, and requests should carry the same data.

In its present form, `toSearchResult` reads `SearchResponse` and its nested responses through plain fields: `totalCount`, `searchToken`, `facetSearch`, `items`, `sortOptions`, `rangeFacets`, `valueFacets`, `userStoreId`, `transferability` and `distanceFilters`, plus the members of each nested response. `toSearchItem` and the empty-facet filters in `toSearchRequest` do the same. The response types now expose these values only through getters such as `getTotalCount()`, and booleans through `isSelected()`, `isSavedCar()` and `isNonDefaultFacetForValue()`. This looks like Kotlin properties seen from Java. So each direct field read has to become the matching accessor call. The request types `FacetRangeRequest` and `FacetValueRequest` change the same way, so their `values` become `getValues()`.

The one place where I must do more than swap syntax is the `RangeFacet` constructor. The code today passes `rangeFacetResponse.display` into the display-name slot and feeds `displayType` through `a_2.g`. In the current response shape, the label is `getDisplayName()`, and the value that `a_2.g` converts is exposed as `getDisplay()`. I map label to label and display kind to display kind, so the argument order of `RangeFacet` stays the same. Only the source properties change. I should double-check that `a_2.g` accepts whatever type `getDisplay()` returns.

`toSearchRequest` reads the in-app `Search` model. The old names `selectedSortOption`, `distance`, `limit`, `availabilityFilter` and `searchType` have become `sort`, `radiusInMiles`, `transferFeeMax`, `transferability` and `type`. I keep the local variable names and the positions of the `SearchRequest` arguments as they are. The sort name is still null when no sort is selected. The availability is still the enum's `name()`. The token-mode switch still goes through `x_2.c` on the search type, so any ordinal other than 0 or 1 still throws. Probably worth a second look: `transferFeeMax` now feeds the argument slot the code calls `limit`. The value still passes through unchanged and may be null, but whether that pairing matches the request's meaning should be confirmed against `SearchRequest`.

`SearchRequest` was being built with the default-arguments form, with a trailing mask of 11 and a null marker. That form no longer exists, so I call the plain thirteen-argument constructor with the same values. The first arguments stay 0, 0, the sort name, null, and so on. I could try to keep the masked call, but there is no such overload to target now. An explicit call is also clearer about what is sent.

The edge-case behaviour carries over because I'm only changing how values are read. A missing `selectedBehavior` still becomes 0, so those facet values are never sent back. `AvailabilityFilter.valueOf` still fails on an unknown transferability string. In `toSearchItem`, null strings still become empty strings and a missing year becomes "". The selected sort is still the first option flagged selected, or null. The second pass over the sort options, which builds `selectableSortOptions`, needs the same accessor change as the first pass.

Tests should check the edge cases above. First, a response with a range facet whose display name and display kind differ, to confirm they land in the right `RangeFacet` slots. Second, that a facet value without a behaviour maps to 0 and is left out of the request. Third, that range and value facets with no selection are dropped from the request. Fourth, that `radiusInMiles`, `transferFeeMax` and the sort name pass through in their positions, including as null. Fifth, that an item with all-null fields maps to empty strings.